In the adapter's banner-row setup, the request for the banner config passes a bare 0 as the HTTP method, with a comment explaining that 0 means GET. It also copies the context into a second local variable that serves no purpose. This is a readability cleanup: state the method by name and drop the redundant alias, while the request and its listeners behave exactly as they do now.

When the view type is 1 and AdManager.isNetworkAvailable(context) holds, onCreateViewHolder builds a banner callback and resets AdManager.bannerItems to a fresh list. It then queues a StringRequest through Volley.newRequestQueue with a BannerResponseListener and a BannerErrorListener. The method argument is the literal 0, and the only thing saying that means GET is a comment. The local adContext is just context under another name. It is used for the request queue and the error listener, and nothing reassigns it. I'll pass Volley's Request.Method.GET constant, which needs an import of com.android.volley.Request. I'll shorten the comment since the constant speaks for itself, and use context directly.

Behaviour stays the same. Request.Method.GET is the value the comment describes for 0, and the same object reaches both the queue and the error listener. adContext appears only in those two places, so removing it breaks nothing else. There is no new logic to test. A check that a type-1 row on an available network still issues a GET to AdManager.bannerUrl and fills bannerItems through the listener is enough.